The comment value object returned by the front comment service is written in a long-winded style that no longer matches the rest of the comment module, which is being tidied into compact, single-line accessors with package-wide imports. It should read the same way, while still carrying its picture list and rating-dimension (latitude) list unchanged, so that callers and remote clients see no difference.

Right now PubFrontCmtCommentVo extends CmtComment, imports CmtLatitudeVO and CmtPictureVO one by one, declares its own serialVersionUID, and spreads four plain accessors over several lines each. The service that fills it, CmtFrontCommentServiceImpl, is being compacted the same way and uses wildcard imports. So this file should match: one import of the comment VO package, and one line per getter and setter. I also plan to drop the local serialVersionUID. Hessian probably does not check it, but whether anything stores these objects with plain Java serialization still needs a look before I rely on that.

The field names and the accessor names must stay exactly as they are. Hessian copies fields, and the service and its callers use setCmtPictureList and getCmtLatitudeList. The wildcard import cannot override java.util.List, because a single-type import takes precedence over an on-demand one. The front-comment test should pin this down. A latitude list written through the remote proxy must come back with one entry. The picture filter must also still find the comment that has a picture.